The classes that drive a tarot reading each refer to the same reading scene under a different name: `screen` in some, `board` in others, `controller` in the cut handler. This makes the card-settling, layout, shuffle and cut code harder to read and follow, and invites mistakes when someone edits one step by copying from another. I want every one of these classes to refer to the scene by one consistent name, with no change to how cards are laid out, shuffled, cut or settled. The game must behave exactly as it does now.

Right now the settle step reaches the scene through a three-level chain of `outer` links and calls it `screen`. It uses that reference to centre the touch target on `lastLoc`, move the target in the visuals list to index `placedCount + 1`, clear the target, and bump `placedCount`. When `placedCount` equals `element.cardCount`, it shows process text, removes `lastLoc`, nulls the `onDown`, `onMove` and `onUp` handlers, and hands the last sprite in the list to the frame. Otherwise it moves `lastLoc` one slot to the right. In both cases it finally takes itself off the draw ops. The logic is fine. The trouble is naming: the shuffle controller calls its copy `board`, the cut release listener goes through `controller`, and the layout step uses `screen`. They are all the reading scene.

I'm settling on `scene`. It matches the `ReadingScene` type that the shuffle controller already declares, and it describes the object better than "screen", "board" or "controller". "Controller" is especially misleading next to a class actually named `ShuffleController`. Renaming the holder field in the class these `outer` chains lead to, and then updating every access, is less work than adding a local alias in each step. An alias would leave the old field name visible and keep the mismatch alive.

This is a pure rename, so behaviour must not move at all. I have to keep every index and condition exactly as it is: the `placedCount + 1` insert position, the `==` check against `cardCount`, the `size() - 1` lookup for the last sprite, and the step formula dividing by `cardCount - 1`. That formula reads one bitmap through the outer object and the other through the scene. It looks odd, but I'll leave it as it is rather than fold a behaviour question into a rename.

In the same pass I'll tidy the scene and random helpers that carry a stray `2` suffix. `getMetrics2` becomes `getMetrics`, and `nextInt2` becomes `nextInt`, so the callers read naturally. The class that owns the renamed field needs its declaration and constructor updated. The shuffle controller, cut release listener, layout step and this settle step all need their accesses switched. There are probably other steps and listeners reached through `outer.scene` or `owner.owner.scene` that need the same edit. The compiler will flag any I miss, because the old names will no longer exist. I should also check that nothing finds these fields reflectively or by string name, since the compiler can't catch those.

For testing, the aim is that nothing observable changes. A run through a full reading should behave as before. After the shuffle the pile still tops out at the same size and the recover button appears once. Cut drops still snap onto piles and count down. In the settle step, placing cards still keeps them in drop order ahead of the working card. When the last card is placed, the touch handlers are cleared and the step removes itself from the draw ops exactly once.